On the land transfer list, a failed request only shows a toast. The page counter stays advanced, so the next load-more skips a page. The list's refresh or load-more indicator also keeps spinning. Failures should leave paging consistent and stop the indicator so the user can retry.

Today onLoadMore increments page before calling getP().estateList, and the comment there says outright that fail() does not roll it back. fail() only calls ToastUtils.showShort with the error message. After a failed load-more, page points one past the last page that actually loaded, and the next attempt requests the wrong page. Neither refreshComplete nor loadMoreComplete gets called on rvSearchResult, so the spinner stays up.

I'll put the recovery in fail() and not move the increment to the success path. That keeps onLoadMore as it is and touches only one spot. When page > 1, the failure came from a load-more, so I decrement and call loadMoreComplete. Otherwise I call refreshComplete. The page > 1 test is my proxy for "this was a load-more": a refresh probably resets page to 1 first, which I still need to check. One edge case: if some other request reuses fail() while page > 1, it would also decrement, so I'll check which presenter calls route here. A test should fail a page-2 load and confirm the retry asks for page 2 again, and should confirm both indicators stop on failure. I'll also update the onLoadMore comment to say fail() rolls the page back.